The sticky header's recorded original bottom is wrong when the header has a bottom margin. It is meant to be where the header's bottom edge sits, but today it also counts the bottom margin. So the header and the RecyclerView that follows it end up offset by that margin when scrolling. Record the header's true bottom edge instead.

On the first layout, when mOriginBottom is still -1 and the header uses MarginLayoutParams, the code sets it to topMargin plus the measured height plus bottomMargin. With margins 20 and 10 and height 300 that gives 330. The header's bottom edge, which is what header.getBottom() reports and what the scroll logic compares against, is only topMargin plus height, so 320. The bottom margin is space below the view, not part of its extent. Any later use of mOriginBottom as a bottom position is therefore off by bottomMargin. I'll drop bottomMargin from the sum rather than compensate wherever mOriginBottom is read, since the stored value should simply mean "original bottom". A value passed to setOriginBottom beforehand still wins, because of the -1 guard.

I'll update both comments: the first-layout one and the 320 in the scroll-up example. The other uses of mOriginBottom probably need a look to confirm none were relying on the margin being included. A test should give a header top margin 20, bottom margin 10 and height 300, then check that the captured value is 320 and that it equals header.getBottom() before any scroll.